TransactionDetailsActivity can fetch its details only once, inside onCreate. Nothing can ask it to reload them later, for example after an error or once a confirmation is downloaded. It also needs to move to the relocated base activity, formatter and Objects imports and the renamed progress call used across the app.

Right now, onCreate reads "item_id" from the intent extras and then, inline, shows progress, builds a GetTransactionDetailsParameters with the extended profile and runs a ResponseTask. The answer arrives in showDetails, which hides the progress indicator. Because the request lives inside onCreate, there is no clean way to call it again. So I'm pulling that request into a public final method, loadDetails, and calling it from onCreate right after itemId is set. Making it final stops subclasses from changing the contract that the answer goes to showDetails. itemId stays a field, so a later call reuses the same item.

The rest is the project-wide move. BaseActivity now comes from activities, AmountFormatter from app.input, and Objects from java.util instead of j$.util. showProgress is now showProgressDialog, the same rename the other activities get. A test should check that calling loadDetails again puts the progress dialog back up and sends a new details request for the same itemId.